Several names in the gesture and color code say the wrong thing. The gestures controller's constructor parameter is called decorView even though it is whatever view receives touches. The horizontal-scroll callback, its flag and the listener method are named after "brightness", yet what they report is a picked color, not a brightness level. The color wheel keeps its glow image in a field called "shadow". In the activity, the timer text view is held in a variable named like a hints view. These names mislead anyone reading or implementing the listener, so they should match what the code actually does, with no change in behavior.

Today GesturesController takes a View called decorView, registers a GestureTouchListener on it, reads its background as a ColorDrawable in onTouchDown, and calls setSystemUiVisibility on it for single taps. Nothing requires it to be the window's decor view. The class already calls window.getDecorView() separately for the system UI visibility listener, so the parameter name suggests a link that the code doesn't depend on. I'm renaming it touchView, including in the null check and in the comment about the ColorDrawable cast. The window.getDecorView() call is correct as it is and I'm leaving it alone.

The horizontal scroll runs the ColorInterpolator and hands an int color to the listener. The flag isBrightnessChanging and the callback onBrightnessChanged(int color) both describe brightness, while the dim level has its own onDimChanged(float). That sits right next to them, so the overlap in naming is confusing. I'm renaming the flag to isColorChanging and the interface method to onColorChanged. The comment above the method already says "color picked by horizontal scrolling", which supports the new name. I considered keeping onBrightnessChanged and only fixing the comments, but the interface name is what implementers see, so it needs to change.

Renaming an interface method breaks every implementer, so MainActivity's anonymous listener has to override onColorChanged, which still calls applyColor. Any other implementers of this listener in the project probably need the same update, and I should search for them. I'm also tidying a few nearby names. In ColorWheelView, shadowBitmap becomes glowBitmap, because it is built by createGlowBitmap and drawn under the "draw glow" comment. In MainActivity, hintsView becomes timerTextView, because it is found by R.id.timerTextView. The CountDownTimer arguments switch from .toLong() calls to Long literals (1000L, 500L). minutes * 60 * 1000L is still a Long, so the duration value stays the same.

Behavior should not change at all. The release path still clears the flag and fires releaseListener once, and the hide path is untouched. A test could drive the touch listener with a horizontal scroll and check two things: that onColorChanged receives the interpolated color, and that releasing after a scroll calls the release listener once and resets the state, so a later tap is not treated as a color release. Beyond that, a successful compile that picks up every renamed override is the main check.